The schedule editor popup has fallen out of step with the code around it and no longer builds. The shared popup header is now bound under a different name, and the editor interface now hands the picked time back as a Date rather than a Calendar. The presenter, its view state and the day-key helper have also been renamed or moved. The editor needs to follow these so that adding, editing and deleting notification schedules work again. The delete confirmation should behave as before: remove the schedule being edited, or log when there is none, then close the editor.

Right now EditScheduleView builds its initial ScheduleViewState from the schedule being edited, parsing fromTime and toTime with DateFormats.parseTime. It pushes that state into the presenter with updateState. It reads the title and save label from presenter.state.title and saveLabel and puts them on the popupHeader binding. It checks selectedDays() when saving. The delete confirmation's positive button is an inline lambda that calls presenter.listener?.deleteSchedule with the original schedule, or logs under SchedulePresenter.TAG when there is none, and then hides the overlay. Its showTimePicker takes a callback of (Calendar) -> Unit.

The surrounding code has moved on, so none of this lines up any more. The ScheduleEditView interface now declares showTimePicker(date: Date, function: (Date) -> Unit), which means the current override no longer matches. The other popups, such as the driver alert settings view, the map options view and the save-trip dialog, now reach the shared header through headerLayout and its headerTextView, and the driver alert settings view also uses headerCancelButton and rightActionButton. The schedule editor has to use the same binding name. DayKey now lives in app.schedule. On the presenter side I use setState, titleRes, saveLabelRes and getSelectedDays, and DateFormats.parseDateTime for the stored times. I still need to confirm that the string format parseDateTime expects is the one Schedule stores in fromTime and toTime.

For the delete confirmation, I am moving the body of the lambda into a companion function, deleteSchedule(view), and passing the positive button a ConfirmClickListener built with this view and 0. That keeps the action in one named place that a click listener class can call, rather than an anonymous closure inside the dialog builder. I could have kept the lambda and only renamed things, but the dialog now goes through the ConfirmClickListener from app.notifications. That listener probably dispatches on the integer code, and 0 should map to the schedule delete; I need to check that before relying on it. The companion function reaches presenter, presenter.originalSchedule, presenter.listener and hideOverlay from outside the instance, so those must stay visible to it.

The behaviour has to stay exactly as it is. When there is no original schedule, the editor logs "Original Schedule is null" and still closes. The negative button and the cancel-on-outside-tap behaviour stay as they are. The save path still rejects an empty day selection before the time check, so only one message shows. It also still compares current.start.time with current.end.time. If parseDateTime yields dates on different calendar days for the start and the end, that comparison could flip for an otherwise valid range, so I want to look closely at how both values are built.

Inside showTimePicker, the body still works on a Calendar built from the incoming date. The callback now has to receive a Date, probably the Calendar's time, and every caller that passes a function needs to expect a Date as well. SchedulePresenter is the obvious one to check.

Tests should pin down the following. Deleting with an original schedule calls deleteSchedule with that exact schedule and closes the overlay. Deleting with no original logs and still closes. The time picker's callback gets a Date with the picked hour and minute. Opening an existing schedule shows the saved days, start and end, and the edit title and save label. Saving with no days shows invalid_day_header and never reaches updateSchedule or addSchedule.